The Fahrenheit button's analytics event goes through an unreadable chained call, com.google.a.a.a.j.b().a(...). This is hard to read and breaks if the analytics library changes. The event should be sent through the library's public tracker API, with the same category, action, label and value.

Right now FahrenheitListener writes in_celsius = false, applies and then commits the editor, and logs "Switched to fahrenheit!". It then reports the switch with com.google.a.a.a.j.b().a("InnerActivity", "Config Switch", "Fahrenheit", 0L). What j.b() and a(...) stand for is unclear from their names. Readers cannot tell this is a Google Analytics event, and any rebuild of the library could rename those members. The same pattern shows up in the sibling listeners, ConfigBuilder, LocationPicker and TodayWeatherLoader, so I'm converting them all together and not leaving one form mixed with the other.

The fix is to import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getTracker().sendEvent with identical arguments. I'm not adding a wrapper helper, since the public call is already short. The preference write and the log order stay as they are. EasyTracker probably has to be set up with a context before getTracker works; that still needs a look in the activity lifecycle. A test should confirm that a Fahrenheit click stores in_celsius = false and sends exactly one "InnerActivity"/"Config Switch"/"Fahrenheit" event with value 0.